The roll-dice ranking screen still reads and writes ranking data through the old game holder and the old typed request helper. These are being replaced project-wide, so the ranking code must follow the history, raise and state screens. It should load and publish the same ranking as before, with the same success, failure and callback behaviour.

Today `RollDiceRankingViewModel` exposes `AppDataHolder.rollDiceGame.rankingFlow` as LiveData. It calls `requestTransaction` with `ApiPaths.rollDiceRankingPath` and an `onResetCache` lambda, and gets back a typed `HttpResult<RollDiceRankList>`. The sibling view models are moving to `AppDataHolder.gameData`, to a key-based `requestTransaction<HttpResult>(key) { ... }` form, and to an untyped `HttpResult`. This one has to move the same way or it will probably stop compiling. So the LiveData will come from `gameData.rankingList`, the request will use `ApiPaths.rankKey()` with `SicboRequest.getSicboUserRank()` as the trailing lambda, and `res.object` will be cast to `RollDiceRankList?`. I'm following the siblings rather than inventing my own wrapper so the screens stay consistent.

A few behaviours must survive the move. A null response still becomes `HttpResult(false)`, and then neither the callback nor the update happens. A null list is stored as an empty mutable list. I'll add `toMutableList()` the way the history model does, on the assumption that the response list is probably no longer mutable. The ordering stays deliberate: unlike history, the callback runs before `rankingList` is written, so the callback still sees the previous list, and the doc comment has to keep describing that. A test should check three things: a failed or null result skips both the callback and the update, a null `list` gives an empty ranking, and inside the callback the old ranking is still current.